In CommonModel, several static helpers use local and parameter names that say nothing about what they hold. The request parameter builder takes an argument called "cs" and builds a map called "rp". The cookie header helper also names its map "cs". The cookie storing method calls its CookieManager "instance". Anyone reading these methods, or the doc comment on the parameter builder, has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

createRequestParams builds a HashMap and puts "luid", "lbid" and "lasid" in it, read from SharedPrefUtil. If the caller's map is not null, it then does putAll with that map, so caller entries override the three ids. The doc comment describes this and refers to the argument as "cs". createCookieHeaders puts NLPCookie under AppContstants.COOKIE in a map that is also called "cs". That shared name suggests a link between the two methods, and there is none. storeCookies takes CookieManager.getInstance(), turns on setAcceptCookie, and sets each cookie for AppContstants.APPHOST on a variable named "instance".

The fix is only a rename. The parameter becomes "params" and the result map becomes "requestParams". The header map becomes "headers" and the manager becomes "cookieManager". The doc comment needs updating in the same step so its example and its note about null still match the parameter name. Java callers pass arguments by position, so changing a parameter name does not affect them. The method signatures, return types and the public field FROM_OTHER_APPS all stay as they are. I'm leaving the misspelled AppContstants alone, because renaming it would reach into other files and goes beyond a local cleanup.

The edge cases behave the same after the rename. A null params still gives only the three ids. A params map containing "luid" still overrides the stored value. A null cookie list still throws NullPointerException in the for loop. If tests exist, they should check the override order, the null case, and that the header map holds exactly one cookie entry. These tests should pass without changes.